When a view loaded through EventImageLoader is recycled or its load is cleared without a placeholder resource, it keeps showing the previous event's image. A placeholder handed in when loading starts is also never shown. Views should be cleared or show the placeholder, so stale images never appear in reused list items.

Both custom targets in EventImageLoader, the one that sets an ImageView drawable and the one that sets a view's background, override onLoadCleared. They only act when placeholderRes is non-null. With no placeholderRes they do nothing, and the documentation says so: the view keeps its current image. In recycled lists that leaves the old bitmap showing after Glide clears the request. Neither target overrides onLoadStarted, so a placeholder Glide passes when a load starts never reaches the view.

I want onLoadCleared to always assign. That means the placeholderRes drawable if there is one, otherwise null, which empties the ImageView or removes the background. I'll update the KDoc to say the view is cleared. I'll also add onLoadStarted to both targets to apply the passed placeholder only when it is non-null, so a null start placeholder doesn't blank the view early. A test should check that a cleared target with no placeholderRes ends with a null drawable or background. It should also check that a start placeholder is shown.